When several rows are selected and one of them is already at the top, "move up" reorders the selection. With rows 0 and 1 selected, row 1 jumps above row 0. The same happens with "move down" at the last row. Rows stuck against an edge should stay where they are and keep their order. Selected rows with free space beyond them should still move one step. Every dependency and list panel should behave the same way.

upElement walks the selected rows in ascending order and only skips a row when selectedRows[i]-1 is below 0. That pins row 0 but not the rows packed against it. With {0,1}, row 0 stays, then row 1 moves to index 0 and lands above the row that was pinned. downElement has the mirror bug, checking only selectedRows[i]+1 against jtable.getRowCount(). Because getSelectedRows is ascending and distinct, selectedRows[i] >= i always holds. Equality means rows 0 through i are all selected, a solid block at the top. So the up test becomes selectedRows[i]-1 >= i. For down, the length-i selected rows from i onward fill the bottom exactly when selectedRows[i]+selectedRows.length-i equals the row count, so I require that sum to be below getRowCount.

This keeps the single-pass loops and needs no pre-scan for the edge block. The reselection loops must use the same test so they reselect exactly the rows that moved. Stuck rows are not re-added there, as before for row 0. Whether they keep their selection depends on how the table treats selection after the change events, which still needs a look. The same fix goes into each panel with this up/down code. Tests should cover {0,1}, {0,2}, a bottom block, a block with a gap, and the resulting selection.